The notification manager pulls its logging tag from a catch-all `Constants` holder instead of the media library's own tag constant. Other classes are moving off this holder, and this one should follow so that tag usage is consistent and the holder can eventually be retired.

In `MediaNotificationManager`, a local `tag` is read from `Constants.TAG` at two points: once in the constructor next to the main-looper `Handler` setup, and once right after `startForegroundService` and before the SDK 29 branch. In both places the value only fills a local and is never passed on, so swapping its source should not change behaviour. Other classes are moving the same read to `MediaLibraryInfo.TAG`, and helpers like `closeQuietly` to `Util`. Keeping this class on `Constants` would leave a stray dependency on the holder.

This file needs only the `MediaLibraryInfo` import and the two swapped reads. The foreground-start sequence and the SDK 29 `startForeground` path stay as they are. Nothing observable should change, so there is little to test beyond compiling and checking that no reference to `Constants` remains here.